The full-screen product view has an empty action bar today. Unlike the other screens, it shows no cart icon and no count of items in the cart. Users looking at a product up close should see the cart icon with its badge, so they can tell what is already in the cart.

At present, FullScreenActivity's onCreateOptionsMenu just returns true and inflates nothing, so the action bar on this screen stays empty. The class already keeps an mCartCount field. I plan to inflate R.menu.main, the same menu resource the other screens probably use. Then I take the icon of the menu_cart item, cast it to a LayerDrawable, and hand it to Utils.setBadgeCount together with this and mCartCount. Reusing the shared helper keeps the badge looking the same as everywhere else, so I don't need custom drawing code here. That means importing LayerDrawable and Utils.

The cast only works if menu_cart's icon in R.menu.main really is a layer-list drawable. I still need to check that resource. I also need to look at when mCartCount gets its value. If the count changes after the menu is built, the badge will be stale until the menu is rebuilt, which probably means calling invalidateOptionsMenu. A test should open this screen with a known cart count and check that the cart item is present and its badge shows that number, including the zero case.